When a gift's play count is 0, the SVGA animation on the seat loops forever, because the player reads 0 loops as endless. Only -1 or below should mean endless. A count of 0 should play the animation once, so gifts don't loop on screen indefinitely.

In `DispatchMicroAdapter`, `onComplete` gives `playCount` straight to `setLoops`, except that -1 and below become 0. A `playCount` of exactly 0 therefore also reaches the SVGA player as 0 loops, which the player treats as endless. The comment there also says "0 or below keeps looping", so 0 currently loops forever too. The intended rule is that -1 or below is endless and anything else is a finite number of plays. 0 is the only value that falls through into the endless case by accident. I'll clamp the non-negative branch with `maxOf(playCount, 1)`, so 0 plays once and positive counts stay unchanged. I'll also fix the comment.

The same mapping sits in `BeatTempDispatchMicroAdapter` and in the SVGA playback in `StayMicroBiz`, so those get the identical clamp to keep the behaviour the same everywhere. A test should pin the mapping: -1 and -5 give 0, 0 gives 1, 1 gives 1, and 3 gives 3.